The live tab's page tests leave two things unchecked. The 全部 page's banner can show an entry, but nothing confirms that tapping the image opens that entry's room in the landscape live screen. In search results, nothing confirms that an anchor found appears only once in the anchor list, so a duplicated row would go unnoticed. I want the tests to check that tapping the banner's visible image opens the room for the right user, and that the anchor with 粉丝120 shows exactly once in the search page's anchor list.

LiveHomePagesTest opens the live tab against a backend served from src/test/data/live/pages. It already covers the 预言帝 tab, the search page and the more page. The search test waits until "粉丝80" is shown and every row of rvAnchors is laid out. It does not check how many times an anchor appears, so a list that repeats an entry would still pass. I want one more assertion there: among the texts shown inside rvAnchors, "粉丝120" occurs exactly once. I put it after the existing wait so that the list has settled, and I pass visibleTexts(root) as the failure message so a miss shows what was on screen.

The banner on the 全部 page has no test at all. A tap on it should start LiveLandscapeActivity with the room's user_id, the same way the other room-opening tests check it through startedActivity. The banner is R.id.mBanner, but its children come from a banner library whose internal layout I don't want to depend on. So I walk its view tree level by level with generateSequence, flatten it, and take the first ImageView that is shown and has a width above 0. The shown-and-width filter matters. Looping banners often keep extra copies of pages just off screen, or images not yet laid out, and tapping one of those would either do nothing or open the wrong entry. If mBanner is missing, the sequence starts empty and the helper returns null instead of throwing.

The test waits until that image exists. If it never appears, the failure message lists the visible texts and the paths of the server's requests, so I can tell whether the banner endpoint was never called or whether it returned nothing usable. It then taps the image and expects user_id "9". I still need to check that the banner data in the pages fixture has an entry with an image pointing at user 9. The doc comment of the test says only entries with an image are shown, which is probably how the fixture is built, but I should confirm it.

All of this stays within the test class. The new ViewGroup and ImageView imports serve the tree walk, and I extend the class doc comment to mention the room its banner shows.